In the networked Flappy Bird game, a repeated game-over message arriving after every player has already finished ends the game again. The game-over text, the finish call and the countdown cleanup run a second time. The game should end exactly once: only when the message that completes the last player actually counts a new finisher.

In handleGameOverMessage, the final check `finishedCount == playerCount` runs for every incoming message, including repeats. Once the count has reached playerCount, any later or duplicate game-over message still satisfies the equality. It then sets gameOverText to "游戏结束", calls finishGame(false) and touches countDownTimer again. The earlier branch only processes messages while finishedCount < 3. So a duplicate arriving after completion leaves the count unchanged, but the end-of-game block still fires.

I'd rather not reset state or add a separate "already ended" flag. Instead I'll capture finishedCount at the start of the method and require that it changed during this call. That ties the end of the game to the message that produced the last increment, and it covers the empty-list path the existing comment mentions. A test should send the final finisher's message and then a duplicate, and check that finishGame runs once.